When a swipe-to-dismiss on a message-centre card is refused because the card is already gone from the platform, the card can stay slid off-screen or keep sliding, even though the user has acknowledged the error. It should return to its place in the list. The test for this case should check that the card is really back in position, not merely that it is still in the list after a fixed wait.

At the moment the refused-dismiss test taps "Got it", sleeps for 4000 ms, and checks that "Rates are changing" still appears among the card list's texts. That only proves the card is still bound. It does not prove the surface slid back. A card stuck off to the left would still pass. The cause sits in the card code. CardActionRevealLayout.reset(false) clears surfaceBounds, but a drag-helper slide still under way can carry the surface off again afterwards, so a non-animated reset has to abort the drag helper. Also, when a reload lands in the same frame, the state change's payload is probably dropped and the full bind in ActionCardListAdapter never reapplies state. The full bind should call applyState(cardItem, false).

In the test I want to wait on conditions rather than a fixed time. First, the centre shows the aac_toast_action text. Second, the surface is back in place, meaning getLeft() >= 0. To read the surface I need a helper. It draws the list once onto a bitmap canvas so that a frame is produced, finds the TextView with the given text, and walks up its parents to the view with id aac_base_card. Checking only the TextView's own position would miss the slide, because the slide moves the whole surface. The assertion that nothing was recorded as "Dismissed" stays the same, and the card is re-added in the finally block.